In the chat list, the nickname and avatar fetched for one message's sender sometimes show up on a different message's row after scrolling. Rows get reused while the user-info request is still running. Each row should only ever show its own sender's name and avatar.

When a message's sender has no cached profile, the adapter fires an asynchronous user lookup. In the callback it stores the region as avatar and the signature-or-email as name in cacheManager for a week. It then writes straight into holder.tvNickName and loads the avatar into holder.ivAvatar. The holder is captured from the bind call, but RecyclerView recycles holders. By the time the response arrives, that same holder may be bound to another message from another sender. The late result then overwrites the correct name and avatar.

I'll keep the cache write unconditional, since the data is valid for that sender either way. Before touching any views, I'll check holder.getLayoutPosition() is within mData and that the message there still has the same getFrom(). If not, I return. Comparing the sender rather than the exact message is enough, because same-sender data is still correct. A test should scroll fast with slow responses and check that no row shows another sender's name.